Fragment transitions in ContentProviderUtils pass raw integer literals to setCustomAnimations instead of named animation resources. These numbers are unreadable and break silently whenever resource IDs are regenerated, so transitions can show the wrong animation or fail. The enter, exit, pop-enter and pop-exit animations should be referenced reliably by name.

Both fragment-replacing helpers in ContentProviderUtils set reordering allowed and then call setCustomAnimations with four hard-coded integers: 2130772019, 2130772021, 2130772018 and 2130772022. The comment says these are the enter, exit, pop enter and pop exit resources. Nothing ties those values to any resource, so they only hold while the generated IDs happen not to move. Adding or renaming any anim resource can shift them. I'll switch to symbolic R.anim references: enter_from_right, exit_to_left, pop_enter_from_left and pop_exit_to_right. The replace call already uses R.id.layout_mobile_root, so this matches how the file names resources.

I keep the argument order the comment describes, so entering slides in from the right and back navigation reverses it. The back-stack naming and the replace into layout_mobile_root stay as they are. Those four anim files need to exist under res/anim with exactly these names, which I still have to confirm. A test should check that replacing a fragment through either helper runs without a missing-resource crash. It should also check that the custom animations are the named ones.